The tile map's field names hide what they hold. TileMap keeps the type-3 layer, which holds per-cell block codes, in a field called focusLayer. MapLayer keeps a tile layer's tile indices in a field called shortData. Readers of the collision and rendering code have to work out what each one means. Rename both to say what they hold, with no change in behaviour.

Right now TileMap.load walks the layers and keeps a reference to whichever has layerType 3 in focusLayer. That layer's blocks array is what Actor and GameWorld.tileAt read to decide blocking and one-way edges, so it is really the collision layer. "Focus" suggests a camera or input target and misleads anyone reading findBlockingTile. In the same way, MapLayer.shortData is only named after its element type. It holds the row-major tile cells for type-2 layers: the low 12 bits give the tile index, 0x4000 and 0x2000 are mirror flags, and -1 marks an empty cell. I'll rename them to collisionLayer and tiles. Adding comments or accessor methods instead would leave the misleading names at every use site.

Both fields are public, so every reference has to move at the same time. In TileMap that means the declaration, the assignment in load, the reset in dispose, the read in the tile drawing loop, and the comment that mentions shortData. Outside it, the rest includes MapLayer's declaration, readFrom, dispose and paint, plus the Actor collision and tile-scanning code, GameWorld.tileAt, and GameDataTest. Anything else touching these fields, including other projects, probably still needs a look. The behaviour must stay exactly the same, including when a map has no type-3 layer: then collisionLayer stays null and tileAt falls back to 8. The existing test check that the collision layer's blocks length equals mapWidth * mapHeight should keep passing under the new name.